Tapping "Inicio" in the bottom bar after opening a module from the dashboard, or after opening the dashboard's own entries, does not reliably show the dashboard again. The user may land back in the screen they just left. "Inicio" should always return to the dashboard, so the home tab never feels stuck.

Right now every bottom-bar tab, "Inicio" included, calls navController.navigateSingleTopWithState(tab.route). That helper probably saves and restores each tab's state. For the start destination, the saved state holds the stack that was popped off it, so tapping "Inicio" brings back the module screen instead of the dashboard. For the Dashboard route, then, I pop the back stack to the dashboard without removing it (popBackStack with inclusive = false). That clears whatever sits on top and keeps the dashboard alive. The other tabs keep the save-and-restore behaviour, because it still makes sense for them.

The dashboard is also gaining "Todos los módulos" and "Más opciones" buttons, which makes this path more common. The shell test should open Pedidos, each of those two entries, and then tap "Inicio". After every round trip it should check that the "Hola, Carlos Pérez" greeting shows again.